In the patient in-hospital case history list, a row whose record has no attachment list can still show attachment thumbnails left over from a different record, because the row view is recycled. Such rows should show no attachments, so users don't see another visit's files.

In PatientCaseHistoryInHospitalAdapter, the bind method fills the text fields (discharge date, inpatient hospital name, inpatient department name). It then returns early when item.attachUrlList is null, without touching the RecyclerView with id rv. The comment says the grid "is not touched". Rows are recycled, so a holder that earlier bound a record with attachments keeps that adapter on rv. A later record with a null list then shows the old thumbnails. That is the bug.

The fix I want is to clear rv in the null branch by setting its adapter to null before returning, and to update the comment to match. Setting up an empty adapter would also work, but the non-null path probably builds and attaches its own adapter each time, so null is the simplest reset.

An empty but non-null list still goes through the normal path, which I should check. A test should bind a row with attachments, rebind the same holder with a null attachUrlList, and confirm rv has no adapter.